The limit type selection sheet in the order flow still builds its rows with the old item-list helpers and the older title and option models. Every other list here is moving to the shared design-system list item. The market group and the stop group should use that shared component too, with the standard title, description and selected fields. Each group's rows should get their own grouped positions so the corners and dividers look like the rest of the app. The options offered, their order and which one is selected must not change.

Today `LimitTypeOptionsBuilder` has two option builders and `buildOptionSections`, which joins their results. Each option builder fills a `buildList` with `LimitTypeSelectionItemModel` values made by `createOption`. The filtering depends on side, `isMelraVex` and the offered types. The list then goes through `toItemList()` from the old `itemlist` package. The sections get a `LimitTypeGroupTitleModel(groupTitle = ...)` header. The option model exposes `nameRes`, `descriptionRes` and `isSelected`. All of this is the older list API, and the shared list item work replaces it.

I'm switching the positioning step to `applyPositions()` from `ui.listitem`. The header becomes `LimitTypeSelectionGroupTitleModel` with a `text` argument. The option fields become `title`, `description` and `selected`. The return type of both builders stays `List<ListItem>`, and that creates a catch. With the lambda's type inferred from that return type, `buildList` would produce a list of `ListItem`. `applyPositions` probably needs the concrete, position-aware element type to work. So I give `buildList` the explicit type argument `LimitTypeSelectionItemModel`. The lambda only adds options made by `createOption`, so nothing else needs to fit.

The other option would be to apply positions once over the whole combined list in `buildOptionSections`. That would run the group titles through the positioning and join both groups into one visual block. Applying positions inside each option builder keeps the market group and the stop group separate, each with its own first and last row, and leaves the titles out of it. The header is added only when `takeIf { it.isNotEmpty() }` passes, and that stays the same. An empty group still shows no title. A group with a single option gets whatever single-row position `applyPositions` gives.

`createOption` keeps its `checkNotNull` on `getOptionalLimitTypeResId(side)`, so a type with no name resource still fails fast. Only the named arguments change. The caller needs work too. `LimitTypeSelectionViewModel.withSelection` matches rows by data class equality and toggles the flag with `copy`, so it must switch to `selected`. Its comment says "including selected", which is accurate. Because `copy` keeps every other field, a row keeps its position when selection moves. In that view model, `isMelraVex` on the order data becomes a call there, which I'll make along the way. Any Compose code that renders these two models probably needs to read the new field names, and I still need to look at it.

Tests should cover several cases. For a SELL order that is not MelraVex and offers every type, the market section should start with its title and end with STOP. The stop section should hold STOP_LIMIT. For BUY, STOP should move to the head of the stop section. With `isMelraVex` true, MARKET and STOP should never appear. Only the row matching `selectedLimitType` should have `selected` true. The positions should mark the first and last row of each section independently. The title models should carry `limitTypeMarketGroupTitle` and `limitTypeStopGroupTitle`. If a group is empty, its title should be absent.